The image sticker's flip does not behave like an on/off switch. Each call that sets flip to true mirrors the picture again, so repeating it flips the image back, and setting it to false after true leaves the image mirrored. Also, every read of the sticker's image id assigns a fresh id. The image should be mirrored exactly when the flag says so, and reading the id should return a stable value.

Right now setFlip builds a matrix with preScale(-1, 1) whenever this.flip is true and writes the result back into mainBitmap. Since mainBitmap is overwritten, the mirror stacks on the current image. Two calls with true cancel out, and true followed by false keeps the mirrored copy, because false only applies the identity matrix. The fix that fits this in-place design is to mirror only when the requested value differs from the stored one. I capture that difference before assigning this.flip and scale on it; an unchanged value still just copies the bitmap. The frozen path stays as it is: only the flag is stored and the image is left alone.

getImageID calls setImageId on every read, and per its doc comment that assigns a new id to imageView each time, so callers holding an earlier id lose track of the view. I make it call setImageId only when imageView's id is not yet imageId, and I update the doc comment to match. Tests should check that setFlip(true) twice leaves the image mirrored once, that true then false restores the original, and that repeated getImageID calls return the same value.